The buy button in the video player opens one particular purchase screen directly, while the rest of the app probably goes through a shared entry point for buying. Users should reach the same purchase page from here as from everywhere else.

Right now the click handler in VideoPlayerActivity, on the buy_ly id, builds an explicit Intent for UserBuyActivity and starts it. That hard-codes the target screen, so this entry can drift from whatever the app's common purchase flow decides. AppUtils has launchBuyPage(context, intent), and I'll route through it, passing this and a fresh empty Intent so the helper chooses the destination. I'm not rebuilding that choice here. I still need to check what launchBuyPage does with the Intent it receives, and whether the UserBuyActivity import becomes unused.

While I'm in the file, setProgress and setPlayProgress do the same thing: setPlayProgress only forwards to setProgress. I'll drop the public setProgress and have setPlayProgress assign playProgress itself. Because setProgress is public, I have to search for outside callers, likely presenters or callbacks, and move them to setPlayProgress. A test should confirm that tapping buy_ly goes through launchBuyPage and that setPlayProgress still updates playProgress.